On a first launch where the consent dialog is not shown (for instance with no network), the app stores the default consent choice but then stays stuck on the entry screen. It should go on to start the ads and open the sticker pack list, exactly as answering the dialog does.

In GdprConsentTask, the branch that does not show the dialog writes the same values as accepting: d.c.b.b.a_2.C(context, true) marks consent as settled, and D(context, false) allows personalised ads and clears "npa" from d_4. After that nothing happens. The dialog's buttons are what carry the launch forward, and this path has no button, so the entry screen never hands over to the pack list. I could copy the ad setup and the list intent into the task. But EntryActivity.onConsentResolved already does both, and the buttons should use it too. Calling it here keeps one path for every way consent gets resolved.

Order matters. The values must be stored first, so that D has updated d_4 before onConsentResolved hands it to InterstitialMediation.initBundle and the ad request. onConsentResolved casts the context to Activity and finishes it. That holds as long as EntryActivity is what constructs the task. On later launches, consentSettled returns true and the task is skipped, so this path runs at most until consent is stored. A test should launch EntryActivity with background tasks run inline and no dialog shown. It should then assert three things: consentSettled is true and nonPersonalisedAds is false; the started intent targets StickerPackListActivity and carries the bundled packs; and the ad request's AdMob extras have no "npa" key.